The accessor that overview and search panels use to reach the filter's value holder is named `getFilterModel2`. The trailing "2" says nothing about what the method returns. Callers across many panels use it, so the unclear name keeps spreading. I want it renamed to `getFilterHolder`, the name callers will use, with behaviour unchanged.

Every toolbar panel and overview I touch gets the query's value holder through `getFilterModel2()`. It returns a `ValueHolder3`, sometimes typed as in `ValueHolder3<AssetPosQuery>`. Callers then bind fields such as "paymentType" or "assetOwnerId" to it, or hook user preferences onto "isNullPosition". The "2" suggests a second model. AssetPositionMatrixPanel also calls `model.getGroupingModel()`, so the naming clashes with the actual holder role. I'm choosing a plain rename over adding a wrapper and deprecating the old name, because the callers are all in this project and can be updated together.

Here the only edit is the call that fills `listenables`. The view set built from it and the titled field stay the same. The method declaration, probably on `FilteredListPanel`, has to be renamed too, along with every remaining caller, so the build catches any I miss. This is a pure rename, so existing tests should pass unchanged. At most, a check could confirm that the panel's fields still bind to the same holder instance.